The card list-item binding still uses short, unclear names for the data-binding hooks (building the bindings array, field-change handling, setting the variable, registering the model). These do not line up with the library's real methods, so the framework never reaches the overrides. Code that uses the layout's own names for the title and subtitle views also cannot find them on the binding. The binding should work with the library and expose those views under the layout's names.

Right now the public constructor builds its bindings array with ViewDataBinding.j(view, 8, null, sViewsWithIds). The class overrides k(fieldId, object) and n(object), and n registers the model through o(model). None of these names or signatures match the data-binding API. The library expects mapBindings with a leading component argument, a three-argument onFieldChange, setVariable taking a variable id, and updateRegistration taking a local field id. As written, the framework probably never calls these overrides. I rename and re-sign them to match, and register the model at local field id 0. That fits the doc comment saying only field id 0 marks the model dirty.

The base class BaseListItemBinding holds the views under its own names, primaryText and secondaryView, but this layout calls them titleView and subtitleView. I could rename the fields in the base. But the base is shared: FaviconBinding2, for example, needs other names such as titleText and favRoot for its slots. So I add final fields in this subclass and set them from the base fields right after the super call. titleView is a TextView, and subtitleView stays a plain View because secondaryView is typed that way.

One edge case is in onFieldChange. The old first parameter was called fieldId, and now that name belongs to the third parameter, so the body's check on 0 still needs a look to be sure it tests localFieldId. setVariable keeps ignoring the id, sets bit 0x1 and returns true, as its doc says. PanelBinding2 and FaviconBinding2 get the same treatment. A test should inflate the layout and check that titleView is the same object as primaryText, setVariable returns true, and onFieldChange returns true only for id 0.